The search-by-PIN-or-district fragment is named SearchByPinorDistrictFragment, and the lowercase "or" breaks the project's camel-case naming and is easy to mistype. The fragment should be renamed SearchByPinOrDistrictFragment, and this activity should keep hosting it exactly as before.

SearchByPinorDistrictActivityNew inflates the common layout and sets it as content. It then adds the fragment into viewBinding.container through SearchByPinorDistrictFragment.newInstance() and executes pending bindings. The fragment class is being renamed to SearchByPinOrDistrictFragment, so the import and the newInstance call here have to follow or the activity won't compile. The activity's own name and the searchByPinorDisctrict package path keep their current spelling. I'm leaving them alone because renaming the activity would probably also mean touching the manifest and every intent that starts it, and that is a bigger job than this naming cleanup.

This is part of a wider tidy-up of fragment factory names, which is why other activities now call newInstance or create. Nothing changes at runtime, since the container id and the add order stay the same. Before finishing I still need to search for any other references to the old fragment name, such as other callers, navigation setup or tests. The check that matters is that the activity builds and still shows the fragment in its container.